The intercity test helper for picking an address can only be driven by tapping a view. The address screen can now also open with no tap of ours, for example from a hot-city chip on the intercity screen. Tests need to pick an address in that flow, so the helper must allow no tap and still find the right intent.

Right now `Device.pick` needs a non-null `tap` view and clicks it. It then builds the `AddressActivity` from `shadowOf(main).nextStartedActivityForResult.intent`. The intercity test is changing: instead of tapping the end-address field, it taps a hot-area chip in `rvHotcity`. That chip probably opens the address screen through the fragment's own result launcher. In that case there is no view for the helper to click, and the started-for-result intent may not show up in the shadow activity the way it used to. So I make `tap` nullable and click only when one is given.

For the intent, I use `addressAsked(main)` from the ui.fragment package. That helper probably knows how the app launches the address screen, so all pick paths read the request from one place. The code that launches the address screen from the chip and the end-address field still needs a look, to confirm both go through what `addressAsked` reads. The tests should check that picking "天津大悦城" after the chip fills `tvEndAdd` with "天津市 · 天津大悦城". They should also check that existing callers passing a real view behave as before.